InsertDealContinuation, the resume frame for DealQueries.insertDeal, extends continuations.ContinuationImpl and takes a coroutines.Continuation. Those are not the standard Kotlin coroutine types. The class should build against the real Kotlin coroutine runtime types, the same as the other resume frames in the codebase.

The class refers to continuations.ContinuationImpl for its superclass and to coroutines.Continuation for its constructor's completion parameter. Both are fully qualified names that don't match the real Kotlin runtime packages. It should extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept kotlin.coroutines.Continuation. The same stray references were replaced in sibling frames such as InsertForexRateContinuation, WaitContinuation and StoreContinuation. Other frames use unclear names like d6.c_2 and b6.e_2. The parameters are being moved to Continuation across the board, so this one should match.

I'll import kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl and use their short names. I prefer that to patching in longer qualified names, because it matches how the other updated files read. The fields (cachedService, result, stateBits, this$0) and the constructor body stay as they are. The super(completion) call still needs to line up with the real ContinuationImpl constructor. I still need to check that any invokeSuspend override in this class fits the real abstract signature. Callers of DealQueries.insertDeal also need to pass a kotlin Continuation. A compile check of the package, plus a test that runs insertDeal through a suspend and resume, should confirm the frame works.